In AudioTPActivity, setting up the list looks up the same RecyclerView by id several times and repeats a null check, even though a reference to it is already in hand. The setup should be tidied to reuse that reference, with the list behaving exactly as before.

By this point the method already holds recyclerView and has set the adapter on it. Afterwards it calls _$_findCachedViewById(ViewIds.recycler_view) again, binds the result to recyclerView2, runs Intrinsics.checkNotNullExpressionValue on it, and sets the LinearLayoutManager. Then it does a third lookup to call setHasFixedSize(true). Presumably all three lookups return the same view, so the extra lookups and the check add noise and nothing else. I will call setLayoutManager and setHasFixedSize directly on recyclerView. I am leaving the listAdapter null branch and the throwUninitializedPropertyAccessException path untouched.

One thing I need to confirm is that recyclerView really comes from the same ViewIds.recycler_view lookup. If it came from a different id, this would change which view gets the layout manager. I should also make sure that calling setLayoutManager after setAdapter behaves the same as it did before. A test should show that the list still renders vertically with the adapter attached and that hasFixedSize stays true.